The intercity test suite does not check two things users rely on. First, when a rider books a pooled intercity seat and holds an unused intercity coupon, the confirm-order page should take the coupon off the total and say how much it saved. Second, the older intercity cancel page still exists in the app. Cancelling through it with a picked reason should mark the order cancelled and store that reason. Both paths should be pinned by tests against the stub backend so a later change cannot silently break coupon discounts or cancellations.

The intercity tests already cover confirming pooled and parcel orders and cancelling from the trip page, where an order ends with orderStatus 30 and cancelReason "时间等太久". Nothing covers coupons on the pooling confirm page. Nothing touches CityCancelActivity either, which sits in a differently named package whose origin is unclear. I want one test for each. Each test should drive the real screens through the stub backend's store, as the neighbouring tests do.

For the coupon, I seed a "coupons" row for the signed-in uid: type 1, data 10, rule1 50, target '3', state 0. In words, a 10-off coupon on orders of 50 or more, aimed at intercity and still unused. I then open Inter2_4ConfirmOrderActivity through the existing confirm helper with "0". Going by the comment, two seats of 60 come to 120, so the sum in tvsum should settle at "110.00" once the coupon is applied. Tapping ln_sum should then show "-10.00元 >" in coupon_tip. Waiting on the exact total matters because the coupon fetch is asynchronous, so a plain check could pass before the deduction lands. For this to work, the stub probably has to serve coupons from the store and filter them by uid, target and state. The user-centre test now also counts coupons from the store, so this needs a look.

The cancel page is awkward. Nothing in it starts itself, loads its reasons, sets its order or sends the cancel. Wiring it into a live flow would mean changing app code that nobody reaches today. So the test does the wiring itself. It starts the page with an empty Intent and calls initData through ReflectionHelpers. It waits until cancel_reasons_lv has an adapter with 3 entries and more than one child laid out, then clicks child 1. It sets the orderId field to an order seeded at status 5, calls cancelOrder, and waits for the page to finish. The comment states plainly that the test supplies these steps, so nobody mistakes this for a user flow.

The assertions read the "interOrders" row back from the store. They check that orderStatus is 30 and cancelReason is "时间等太久", which matches the trip-page test. Waiting for the list's child views, and not only the adapter, avoids clicking before layout. I need imports for ListView, ReflectionHelpers and CityCancelActivity.